When a smart invite is opened with an image, the image input stream is closed only after decoding succeeds. If decoding throws, the stream stays open and leaks. The stream should always be closed, whether or not decoding succeeds, so failed image loads stop leaking resources.

Right now SmartInviteViewBuilder opens an InputStream through contentResolver.openInputStream for the image URI. It passes the stream to BitmapFactory.decodeStream and then closes it if it isn't null. The close sits after the decode in straight-line code, so anything thrown from decodeStream skips it. A null result from decodeStream isn't the issue, because then the close still runs and the invite is built without an image. The leak happens only when decoding throws. I'll wrap the decode in try/finally and keep the null check inside the finally. I'm not using try-with-resources here, probably because the stream reference can be null and the existing null guard states that case clearly.

The outer catch of IOException still logs and leaves bitmap null. A close that throws IOException in the finally goes to that same handler. If the decode threw, though, an exception from close would replace the original one. That seems acceptable. A test should use a stream whose decode path throws and check that close() gets called. It should also check that a normal decode still closes the stream once and yields the bitmap.